The ApiErrorPayload serializer does not compile against the kotlinx.serialization API. Its serialize method takes a StructureEncoder and stores what beginStructure returns in one. The optional details check calls shouldEncodeElementDefault without an element index. The nullable serializer for details is built with KtUtils.nullable. The file also has no imports for the serialization types it uses. Error payloads from the API have to encode and decode correctly, so this serializer should use the real encoding API. It should keep its element order of code, message, requestId and details, and keep the rule that null details are left out.

Right now serialize takes a StructureEncoder and calls beginStructure on it. It writes code, message and requestId at indices 0 to 2. It writes details at index 3 only when structure.shouldEncodeElementDefault(descriptor) is true or details is non-null. childSerializers wraps JsonElementSerializer through KtUtils.nullable. None of these match kotlinx.serialization. serialize must take an Encoder, and beginStructure returns a CompositeEncoder. shouldEncodeElementDefault needs the element index as well as the descriptor. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The file has no imports, so the serialization types cannot resolve either.

The other serializers being ported, ResponseMeta and the two ViewingProgress ones, move to the same names: Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, and the encode...Element methods. I follow that style so all of them read the same. The index I pass to shouldEncodeElementDefault must be 3, the same index that encodeNullableSerializableElement writes. The class doc ties indices 0 to 3 to the descriptor order and to seen-mask bits 1, 2, 4 and 8. The decoder should still pair index 3 with bit 8, and I need to check that it uses CompositeDecoder with the matching decode calls. I also want a look at the descriptor setup and the imports, in case the static block or deserialize still refers to names that do not exist. StringSerializer stays the serializer for the three required string fields. Only the wrapper around the details serializer changes.

A test should round-trip a payload that has details and check that all four fields survive. It should encode a payload with null details through a Json that does not write defaults and confirm the details key is absent. With defaults turned on, the key should appear as null. Decoding should also fail when code, message or requestId is missing.